OssFileManager keeps its own private copy of the quiet stream-closing helper, duplicating the one in CloudStorage. The two copies can drift apart. Stream closing in the encrypt and decrypt paths should rely on one shared implementation. Behaviour must not change.

Today OssFileManager defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. It is used in the finally blocks that close the input and output streams in the encrypt method and in decryptFile. CloudStorage has a private closeQuietly that starts the same way: the null check, then close(). Its remaining lines still need a look to confirm it also just prints the IOException. Nothing differs in the lines seen so far except where the copies live, so keeping both only invites drift.

I'll relax CloudStorage.closeQuietly from private to package-private. I won't make it public, because that would grow the API surface for an internal helper. Then I'll point both finally blocks in OssFileManager at it, and drop the local helper along with the Closeable import that becomes unused. This only works if both classes sit in the same package, which I should verify. A test should confirm that a null stream is ignored and that a close() failure is swallowed, not propagated, so encrypt and decrypt results stay as they are.